The sidebar "more info" fragment still imports `User`, `QuickApplication` and `MoreInfoItem` from their old packages. Those classes now live elsewhere as part of the module split, so this file no longer compiles. It should resolve against the classes' current locations.

This fragment works with a `User`, the application singleton and `MoreInfoItem` entries that feed `MoreInfoAdapter`. Its imports still point at `com.elnolin.eatery.security.bo.User`, `phone.rest.zmsoft.base.application.QuickApplication` and `elnolin.rest.phone.widget.base.MoreInfoItem`. Other files in the same effort already import `QuickApplication` from `phone.rest.elnolin.base.application`, so the fix here is to retarget the imports. `User` goes to `elnolin.rest.phone.tdfwidgetmodule.vo`, `QuickApplication` to `phone.rest.elnolin.base.application`, and `MoreInfoItem` to `elnolin.share.widget.base`. I am not touching the logic.

Some activities in this effort add a `restApplication` field, and `HomePageActivity` switches to `HomeApplication` for background state. I do not copy either pattern here. Swapping the imports should be enough, as long as the relocated classes expose the same members this fragment uses. I still need to check that for `User` in particular, because its new package is a different module's VO. `R` still comes from `phone.rest.zmsoft.base`; that probably needs a separate look. The real check is that the module compiles and the sidebar list still renders.